Anything on the device can send the "com.mirelio.update" broadcast and the home screen will accept it as a push channel update. The receiver is also never unregistered when the home activity goes away, so it leaks. Only the app's own push receiver should be able to deliver this update, and the home screen should clean up its receiver.

In MainHomeActivity, updateReceiver is registered for "com.mirelio.update" with no permission, and the activity has no onDestroy that unregisters it. So any sender's broadcast reaches it, and the registration outlives the activity, which leaks the receiver. I register it with the "mirelio.home.permission.UPDATE" permission and no handler, and I add an onDestroy that unregisters it before calling super.

The receiver-side permission only covers half the path. MyPushMessageReceiver, which sends the channelId, also has to send with the same permission so the intent only goes to holders of it. The permission probably has to be declared and requested in the manifest, or the app's own broadcast won't arrive. That needs a check.

One risk: onDestroy assumes updateReceiver was registered. If registration can be skipped on some path, unregistering throws, so I need to confirm it always runs. A test should check that an update broadcast from the app still reaches the home screen, that one sent without the permission does not, and that destroying the activity throws nothing and leaves no leaked-receiver warning.